Repository and datasource tests that run against a MockWebServer count and inspect every request the server receives. When the networking client also fetches access tokens from that server, those token calls get mixed in. Tests then read a token call where they expect the GraphQL or REST call, and request counts come out too high. Tests should check only the app's real calls, with token traffic answered and set aside.

In this checkout test the server is a plain started MockWebServer. The test reads `server.takeRequest()` and expects the body to contain `"orderId":42`. It then asserts `server.requestCount` is 1 to show the cached payments repository fetched once. Both assume the only traffic is the GraphQL payment query. If the client from `component.graphQLClientProvider` probably sends a token request first, `takeRequest` returns that call, and the count becomes more than 1 even though caching works.

I want to fix this once, in a shared place in `network.client`, and not patch each test. `answeringTokens()` wraps the server so token requests get an automatic reply and are kept out of what the test sees. `takeCall()` and `callCount` give the next non-token request and the number of non-token requests. The same swap has to go into every test that builds a MockWebServer for the app's clients: checkout, delivery, address, check-in, CMS, orders, loyalty and probably more. The pinned behaviour stays the same. There is one real call, its body has the order id, and a second read is served from the cache.